When a bus route contains a stop whose latitude is blank, the route screen should still work. The stop should still show in the route's list of stops, in its place, but it should not get a marker on the map or a point in the route line. That stop should be skipped, and every other stop should be placed and connected as usual. A test is needed that blanks the latitude of one stop on bus 3 and checks this. Today there is no such check. Real route data sometimes lacks coordinates, and one bad stop should not break or distort the whole map.

The route screen for bus 3 shows six stops, from Kalanki to Koteshwor. It draws a marker per stop plus one for the bus, titled "Bus 3". The existing test confirms a six-point polyline running from Kalanki to Koteshwor. What I need to pin down is what happens when one stop has an empty latitude string. The code probably parses each stop's latitude and longitude into a LatLng. An empty string could throw, or it could end up near zero and drag a marker and a line vertex off to the wrong place. The route-drawing code in TransportRouteFragment still needs a look to confirm which of these happens. Then it should skip stops whose coordinates can't be read, and it should do so before adding either the marker or the polyline point.

I want the list and the map to behave differently. The stop list should still have all six names, because a parent still needs to see that Satdobato is on the route. The map should leave it out. So the filtering belongs only where markers and line points are built, not where the adapter data is built. Dropping the stop from the model entirely would be simpler, but it would hide a real stop from the list.

For the test, I blank the fourth stop, Satdobato, in the fake server's "buses" data and restore it in a finally block so other tests still see it. Then I open the routes for student 1001 and tap the first bus. I assert all six names in recyclerRoute. After that I get the map from the WorkAroundMapFragment and wait for six markers, which are five stops plus the bus. The marker titles should come in order without Satdobato, ending with "Bus 3", and the first polyline should have five points.